Saving a bitmap to a file in ImageUtils currently opens its output through a ResourceIdUtils wrapper, which is unclear and unrelated to file I/O. The write should go through Sentry's file-stream instrumentation so image saves are monitored like other file operations.

In ImageUtils the bitmap is first compressed as PNG at quality 100 into an in-memory stream. A FileOutputStream on file1 is then wrapped by ResourceIdUtils.wrapOutputStream, and the bytes are written, flushed and closed. Routing that wrap through a resource-ID helper is unclear, and it ties this file to ResourceIdUtils only for this one call. Elsewhere ResourceIdUtils is being reshaped, probably with a rename of dpToPixels to dpToPx and an alias in another file, so its wrapOutputStream may not stay. Sentry's SentryFileOutputStream.Factory.create takes the same pair of stream and file, so I can swap it in directly and drop the ResourceIdUtils import.

I leave the write/flush/close sequence alone. It has no try/finally, so an exception in write still leaks the stream, and this change does nothing about that. The ResourceIdUtils import can go only if no other use remains in the file, which still needs a look. A test should check that the saved file holds exactly the compressed PNG bytes.